The user-selection row binding (the radio button that shows a profile name) no longer fits the androidx data binding library the rest of the app is moving to. It still depends on a separate binding support package, a custom click helper, an unclear text-setting helper, and a Callback type from the old registration listeners package. It also cannot be driven the usual way, by setting a variable through its id. The row should inflate, bind and forward clicks through the standard library, and its listener should use the shared core Callback type like the sibling row bindings.

Today this class extends app.databinding.UserSelectItemBinding and implements BindingClickListener.BindingClickHandler. It maps its views with ViewDataBinding.a and tags the root with Ids.dataBinding. Its lifecycle methods have names that are unclear: e() sets the invalidate-all bit 0x8 and calls d(), c() reports pending work, and a() does the bind. Each setter sets a dirty bit and then calls a(n) with a bare number before super.d(). The text goes through NavigationHelper.setText. Both click listeners are BindingClickListener instances with indices 1 and 2, and they call onClick(index, view).

None of this matches the androidx ViewDataBinding contract. The sibling row bindings for registration, distributor and check-in are moving to that contract together, so this one has to move with them. Otherwise it relies on helpers that are going away and on a listener type that no longer matches the shared Callback.

I plan to rename rather than redesign. The constructor will take a DataBindingComponent and use mapBindings with a null includes argument, since the row has no included layouts. setRootTag replaces the manual tag. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the click handler becomes _internalCallbackOnClick from the generated OnClickListener.Listener. The setters will call notifyPropertyChanged with BR.listener, BR.profile and BR.position instead of magic numbers. That removes the risk of those numbers drifting from the generated BR ids. I could keep thin aliases for the old names, but no library caller would ever reach them.

The library also expects two methods that are missing today. setVariable dispatches by BR id to setListener, setProfile or setPosition, and returns false for an unknown id so a generic adapter can tell the variable was not consumed. onFieldChange returns false, because none of the three variables is observed field by field. The rest of the bind logic stays as it is. Both listeners are still created before invalidateAll, so the first full pass attaches non-null listeners. The 0x9 check still gates the text and checked-state update, so listener and position changes still cause no view work. The isChecked comparison still avoids a redundant setChecked. A few comments still mention e() and a(), and I may want to update them.

Other pieces need a look. The base class UserSelectItemBinding constructor has to accept a DataBindingComponent. The BR class must define listener, profile and position. Any code that passes an old-package Callback into setListener has to switch to app.core.listener.Callback. Both click paths, index 1 for the row and 2 for the radio button, read mPosition and mListener the same way, so only the type name changes there.

A test should inflate the row and set each variable through setVariable with its BR id, checking that the call returns true. An unrelated id should return false. After executePendingBindings, the radio button should show the profile name and match its checked state. Tapping either the row or the radio button should reach the Callback with the current position. Setting only the listener or the position should leave the radio text and checked state unchanged.